The favourites list in the bookshelf is implemented by a class called BookshelfFragment2. That name says nothing about what the screen does, and it is easily confused with BookshelfFragment, the container that hosts it as its second tab. The class should carry a name that says it is the favourites list. Every caller, including the favourite/unfavourite flows and the bookshelf tests, should refer to it by that name. The behaviour should stay exactly the same.

The class's own doc comment describes it as the bookshelf's favourites list, with batch selection and unfavouriting. Yet its name is only a numbered variant of BookshelfFragment, which is the parent that creates it when tab position 1 is selected. I'm renaming it FavoriteFragment in the same package, com.umeng.umzid.cache. The generic base, BaseListFragment<List<ComicBean>, ComicRowList, ComicBeanListResult>, stays as it is. So do the implemented interfaces and the static BehaviorSubject loginSignal.

A deprecated subclass or alias with the old name would let callers migrate later. The call sites are all within this project, though, so a plain rename is cleaner. In this file, both the unfavourite and favourite success branches call the static publishLoginChange() right before UserCollectionFragment.refresh(), and those calls simply switch to the new name. The same pattern shows up in ComicDetailPresenter, BookDetailFragment and ReadPresenterImpl. ReadPresenterImpl also has a comment that names the method, so that text needs updating too. BookshelfFragment's tab construction needs the new name as well.

Other references may exist, such as layouts, proguard rules or reflection by name, and those still need a search. The ordering of publishLoginChange() relative to refresh must not change. For tests, BookshelfTest should look up the favourites page as FavoriteFragment. Its existing assertions should still pass: the logged-in list text, the manage flow, and the logged-out "[登录查看收藏的漫画] [登录]" prompt.